In the friend picker list, a row whose portrait is still an undownloaded URL string shows whatever image the recycled row view last held. Scrolling can therefore put another friend's picture next to this friend's name. Until the real picture is downloaded, such a row should show the gender default portrait, the same one shown when no portrait exists.

In YouYuanFriendAdapter.getView, the portrait logic has three cases. If "friend_portrait" is null, it picks the default drawable: female for gender 1, male for any other value. If it is a Bitmap, it sets that bitmap. If it is a String, meaning a URL not yet downloaded, nothing is set, so the portraitView keeps whatever the reused convertView last displayed. With recycling, that is often another friend's bitmap.

I will widen the first branch from a null check to "not a Bitmap", so that null and String both get the gender default. The Bitmap branch stays as it is. I'm choosing this over adding a separate String branch because both cases need the same handling, and any other non-Bitmap value gets a sensible fallback too. The consequence is that "gender" must now be present whenever the portrait is not a Bitmap. I'll update the doc comment to say so and drop the comment that described the old behaviour.

For the test, render row 0 with a Bitmap, then put a URL string into a map, reuse that view for row 1, and assert the default portrait drawable is shown.